FillListView's onMeasure passes a raw hex literal, 0x80000000, as the measure-spec mode. A comment has to explain what it means. The code should state the AT_MOST mode by its framework name and behave exactly as before, so readers don't need to know the bit layout.

FillListView overrides onMeasure. It replaces the incoming height spec with makeMeasureSpec(536870911, 0x80000000), which is an AT_MOST spec with a size of Integer.MAX_VALUE >> 2. The effect is that the ListView lays out every item instead of only what fits. The mode is written as a bare integer, and a comment explains that it means AT_MOST. That is fragile for readers and easy to mistype. I'll pass MeasureSpec.AT_MOST instead. That constant equals 0x80000000, so the resulting spec is bit-for-bit the same.

I'll keep the 536870911 size literal and its comment. The name MeasureSpec gives no constant for that size, and the comment already explains it. The comment line about AT_MOST goes away, since the constant now says it. The width spec still passes through untouched. Nothing else in this file needs to change. A test could check that the height spec handed to super has mode AT_MOST and size 536870911, just as before.